In the robolectric app test support, the helper that waits for the timeline map's background drawing thread advances the main looper in 100 ms chunks. When one looper task starts that drawing thread, later tasks in the same chunk keep running on the main thread at the same time. One example is inflating a menu through a themed copy of the activity's inflater. That work overlaps the drawing thread's own inflation, which makes the map tests flaky. The wait should stop advancing the main thread as soon as map drawing begins.

Today the wait loop checks mapDrawingRuns(). If nothing is drawing, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 10 ms and checks again. idleFor runs every task that falls due in that window, all at once. If an early task starts FragmentPeopleTimelineMap's or FragmentTimelineMapIIntouch's drawing thread, the later tasks still run on the main thread while that thread is inflating. Inflation is probably not safe to run on two threads at once here, so the tests become racy.

I want to step through the same 100 ms window one task at a time. I take the end time from SystemClock.uptimeMillis() plus 100 and loop while getNextScheduledTaskTime() is non-zero and not past that end. Before each runOneTask I record Thread.activeCount(). If the count grows after the task, a thread was started, so I sleep 20 ms to let it reach the map code and then check mapDrawingRuns(). If drawing has started I return at once, leaving the rest of the queue for later passes of the outer loop. Only new threads trigger the check, so ordinary tasks don't pay the sleep. A thread that starts for an unrelated reason just costs 20 ms and the loop goes on. If the loop finishes without stopping, I call idleFor with the time left until the end, clamped at zero, so the clock still advances by the full 100 ms as before.

The activeCount check is a heuristic. A thread that starts and exits within one task would be missed, but then it isn't running beside the main thread anyway. Tests should confirm that the map-waiting tests pass across repeated runs and that waits that never draw a map still reach the timeout.